Tapping a push notification about a followed incident locator just opens the app at its normal start screen, and the locator is dropped. The tap should carry the locator through, so the user lands on that incident's detail. If the service has no data for it, the user should see the no-data alert. Notifications without a locator should keep opening the app as they do now.

In showFcmMessage, both branches of the TextUtils.isEmpty(localizador) check build the same plain Intent to SplashAct. So the locator that arrives with the message never reaches the activity. The branch for a non-empty locator exists but does nothing different. The fix is to attach the locator as an extra on that branch only, under a key in Constantes (KEY_PUSH_LOCATOR), so the splash and main activities can read it. Using the shared constant keeps the sender and the readers on one key instead of repeating a raw string. The empty-locator branch stays a bare intent, with no extra.

Downstream, SplashAct probably has to forward the extra and PrincipalAct has to open DetalleIncidenteFragment or show the no-data alert. That still needs a look. The caller also seems to blank the locator for unfollowed incidents, which I should confirm. Tests should pin four things. A plain message shows its title and body, and tapping it opens SplashAct. A followed locator ends in the detail fragment. An unknown locator ends in the no-data alert. An unfollowed locator's intent carries no extra.